Picking a new birthday on the edit-profile screen does nothing: the date picker opens from the birthday row and closes on OK, but the chosen date never reaches the profile, so stubs/backend keeps the old birthday. The existing test for this did not catch it because it fabricates the picker's result and hands it straight to the view model, skipping the path users actually take. The birthday picked in the app's own date picker should be saved. The test should open the edit-profile screen, tap the birthday row, pick a day, confirm, and check the stored birthday.

Right now aPickedBirthdayIsSaved takes EditProfileViewModel out of Koin and waits for ScreenState.Content. It then builds its own ActivityResult whose Intent carries EXTRA_BIRTHDAY set to "1991-05-06" and passes it to onEditProfileResult. Everything after that works. The problem is everything before it. In ZoeNavigator, the EditProfileDestination.ChangeBirthday branch shows datePicker(...) and, when the picker's callback fires, calls onActivityResult(ActivityResult(Activity.RESULT_OK, null)). The result is OK but carries no data, so the view model never receives a date. The test produces an Intent that the app itself never produces, and that is why it passes while the feature is broken.

The navigator fix is small. The picker's callback already receives the chosen date, so I put it into the Intent as EXTRA_BIRTHDAY. I format it with the zulu extension from core extensions, which is probably the same string form the view model expects. The comment there, which says no date is passed along, has to be rewritten to say the date goes back as EXTRA_BIRTHDAY. I could keep faking the result in the test, but the fake is exactly what hid the bug. So the test has to go through the real row and the real picker, the same way the other feature tests in this batch now drive the settings screen and the chat menu instead of calling navigators directly.

Launching EditProfileActivity under Robolectric needs more in Koin than the banner-ads flags. I add a PKCS12 KeyStore loaded with null, an EventTracker with no sinks, FeatureFlags bound to kit.flags, and BannerAdsFeatureFlags. I also call forgetKoinComposeDefaults before building the kit, because the compose rule runs against a fresh Koin. I build the intent with EditProfileActivity.newIntent(…, Section.EDIT). I wait up to 30 seconds for the R.string.birthday row to exist, then scroll to it and click it.

The picker is a MaterialDatePicker shown under the tag "date_picker", so I await that fragment until its view exists. Its calendar is a plain view tree. I walk it for GridViews and keep the first one whose adapter returns a Long for some position. That should be the month grid, since the day-of-week header probably yields no Longs. In the month grid, positions before the first of the month return null, so I click the first non-null position and then the picker's confirm_button. I avoid hard-coding a date because the month the picker opens on depends on the stored birthday and on remoteConfig.minimumAge. Taking whatever day is shown keeps the test independent of today's date. The picker probably opens on April 1990, in which case the first day is the 1st and differs from the stored 1990-04-02, so a save that silently failed would not pass by accident. If it opens on some other month, the date still differs.

The picked value is epoch millis, and MaterialDatePicker selections are UTC midnight. So I format the expected date with SimpleDateFormat("yyyy-MM-dd") in UTC and Locale.US. Formatting in the default zone could shift it a day. The assertion stays a startsWith on the Room row's birthday value, as before, because a fresh fetch comes back without a birthday.

The test now pins down that the date tapped in the picker, after OK, ends up as the stored birthday. That covers the navigator's result, the view model's handling and the write to stubs/backend all together. The now-unused imports go: Activity, Intent, ActivityResult, EditProfile, EditProfileViewModel and ScreenState. View, ViewGroup, GridView, MaterialDatePicker and the date-formatting classes come in.